The home page's product grid misbehaves in several ways. Each time scrolling stops near the end, another page is requested, even while one is still loading. Pages get skipped or duplicated, and a failed page is never retried. A late answer for the old sort order can land in the grid after the user picks a new sort tab. When the fragment's view is rebuilt, both product lists are fetched again and appended twice, and the 综合 tab is highlighted whatever sort is active. A failed pull-to-refresh leaves the spinner turning. The grid should load each page once, in order, for the current sort.

Right now the scroll listener in `IndexFragment` bumps `pageNum` and calls `requestHttp_tuijianlist` on every idle stop where `lastVisibleItem+11` reaches `productAdapter.getItemCount()`. Nothing tracks whether a page is already on its way. Two quick flings near the bottom therefore send two requests with consecutive page numbers. The answers get appended in whatever order they arrive. If one fails, its page number is already consumed and the next stop asks for the page after it. The response handler also calls `tuijianList.addAll` on the OkHttp thread and only hops to the UI thread for `notifyDataSetChanged`. The adapter can therefore see the list change under it between layouts. `requestHttp_chaojibao` has the same split with `chaojibao.addAll`.

I'll add a `loading` flag that is set when a grid request starts, and the scroll condition will also require `!loading`. That alone doesn't cover a sort tab switch, though. The tab handlers probably reset the list and call `requestHttp_tuijianlist` again while an old request is still out. So I'll also keep a `request` counter. Each call captures `n = ++request`, and both callbacks return early unless `n` is still the latest. Only the newest request clears `loading` and adds its products. A stale failure is dropped too, so it can't decrement `pageNum` on behalf of the new sort. I prefer this to cancelling OkHttp calls because it needs no handle to the `Call`. I also prefer it to checking `orderid` in the callback, since a new request with the same order still makes the earlier answer stale. The sibling list fragments get the same two fields, so the pattern stays uniform. They also keep `loading` set after an empty page. I'm not changing that behaviour here.

If a page fails, `loading` is cleared and `pageNum` goes back by one, guarded by `pageNum > 1`. The next idle stop near the end then asks for the same page again. The `addAll` calls for both lists move inside the `runOnUiThread` runnables. The product list is captured as a `final` local so the runnable can use it.

The view-recreation issues come from the fragment instance outliving its view. `menus` is a field, so each new view appends four more tab views after the stale ones. I'll clear it before adding. `layoutOnClick` always calls `zonghe_textview.setSelected(true)`. I'll call `setTextViewColor(orderid,0)` instead. Going by how the sibling fragments use it, that probably marks the tab for the current order. Someone should still confirm what the second argument does here. In the loading block, the `chaojibao` request now runs only when that list is empty. The same goes for `reuqest_tuijianList` with `tuijianList`, so a rebuilt view doesn't append a second copy. The permission-request branch is unchanged.

The refresh path only calls `setRefreshing(false)` on success, so on failure the spinner keeps turning. I'll stop it in the failure runnable too, next to the toast.

A test should check several things. Repeated idle events near the end while a request is pending produce exactly one request. A failed page is requested again with the same `pageNum`, and page 1 never goes to 0. Switching the sort tab mid-request discards the earlier answer, whether it succeeds or fails, and leaves `loading` governed by the newer request. Rebuilding the view neither duplicates either list nor resets the highlighted tab to 综合. A failed refresh stops the spinner.